The synchronous receiver tracks its send/wait state with bare integers: 1 for the starting state, 2 while waiting, 3 for cancel, 0 for success and -1 for timeout. Readers have to guess what each number means, and nothing ties them to the state codes the rest of the communication layer uses, so the two could drift apart unnoticed. The receiver should express these states through the project's shared, named send-state values. Observable behaviour must stay exactly the same.

Today the receiver starts `flag` at 1. `reset()` wakes waiters with `notifyReceiver(1)` before clearing `buf` and `msgProcessed`. `cancel()` acts only when `flag == 2` and then notifies with 3. The message-handling path notifies with 0 once all expected messages are in, after `clearTimeoutPacket()`. The timeout path notifies with -1 when `handleTimeout` returns a negative result. Each literal carries meaning only through nearby comments or the surrounding control flow.

I want to swap each literal for the matching named state in `CommUtil.SendState`: INITIAL, WAITING, CANCEL, SUCCESS and TIMEOUT. I am reusing that existing shared set of codes instead of adding private constants in this class, because waiters and other senders probably compare against the same codes. A second local copy would bring back the drift problem. Before I change anything, I need to confirm in `CommUtil` that the constants really equal 1, 2, 3, 0 and -1. If any value differs, this is no longer a pure rename and the behaviour of `cancel()` and of the waiters would change.

Nothing else in this class has to move. The `flag == 2` test in `cancel()` compares against the constant just like any other int, and `setFlag` still needs a look to see whether its callers pass literals. The comments in `reset()` and `cancel()` still mention flag 1 and 2; those numbers remain true, but I may reword them to use the state names. A test should pin down four things. After `reset()`, waiters are woken with the initial state. `cancel()` only acts while the flag is in the waiting state. Completion reports success. A negative timeout result reports timeout.